Several names in the Twitter and Facebook sharing code say the wrong thing. NotifyShareRunnable keeps its ShareSuccessRunnable in a field called postRunnable and builds the notification payload in a map called params. Other classes have the same kind of misleading or leftover names. I want names that match what each thing holds, with no change in behavior, so the code reads correctly.

NotifyShareRunnable gets a ShareSuccessRunnable but stores it as postRunnable, and the constructor parameter is called shareRunnable. In run() it fills a HashMap called params with the share message under "kAppNotificationShareOnTwitterKeyMessage". It then passes that map to DrahtkernEngine.postNotification for "kAppNotificationShareOnTwitterFinished". The map is the notification's user info, like the userInfo map in ShareFinishedNotifier on the Facebook side. So I'm renaming the field and parameter to successRunnable and the map to userInfo. Now the two notifiers read the same way.

Nothing outside the class reads the postRunnable field, as far as I know, but a project-wide search should confirm that before I rename it. The notification name and key strings stay exactly as they are, because listeners probably match on them.

The same cleanup runs through related classes. FetchAccessTokenTask's tokenSecret parameter becomes verifier, since the field it sets is verifier. ShareFinishedNotifier's owner becomes listener, since it holds a ShareDialogListener. VerifyCredentialsTask's dismissSpinner becomes onVerified. PromotionActivity's appType becomes storeType. None of this should change behavior. A test that runs NotifyShareRunnable and checks the posted name, key and message would catch any slip.